When a write to the cluster fails, for example because the target table no longer matches what the client expects, the shield client does not shut down properly. The exception escapes main without closing the client's session, so the process may never exit on its own and anyone running the jar is left with a hung client. A failed insert should still close the session, report that it is doing so, and end the process with a failing exit code. A test should hold this behaviour in place.

Today ShieldClient.main connects the client, runs the writer picked by the cluster name, and calls client.close() as the last statement. That call only happens if no exception is thrown before it. If an insert throws, the exception skips close(). The driver's background threads probably stay alive and keep the JVM running, so the process hangs instead of exiting. The fix is to wrap everything after connect in try/finally, with close() in the finally block. The session then closes on every path: success, an invalid cluster name, or an exception. The exception still propagates, so the JVM should exit with status 1.

I can't check this from inside the test JVM. Calling main directly would leak threads into the test runner and hide whether the process would end. So the test runs main in a child process, the way java -jar does. The missing-arguments test already builds that java command inline, so I'll move it into a startMain helper that takes the arguments and have both tests use it.

The new test needs a failure it can trigger reliably. Dropping the volume column from san_diego.colonial_data should make the san_diego writer's insert fail. The test then runs main with NODE and san_diego and asserts three things: the process exits within 60 seconds, the exit value is 1, and the output contains "Closing session". I believe close() prints that message, but that still needs a look. In a finally block, the test force-kills the child in case it hung and adds the column back as a double, so the other tests see the original schema.